In BoosterButton, the static field named labelScale actually holds the shared scale applied to the circle behind each button's label, not to the label. The name misleads anyone tuning label sizing. It should be named for what it scales, with behaviour unchanged.

The static field is documented as the circle scale every booster button shares. It only grows and is capped at MAX_SCALE. When a button's labelTotalWidth exceeds the circle width less 6, the field becomes the larger of its current value and that width ratio, limited to MAX_SCALE. Every frame it is applied through circle.setScale. The label group is shrunk separately afterwards, so a field called labelScale reads as if it governs the label. That invites someone to use it for the label shrink by mistake. Renaming it to circleScale makes the name match the javadoc and the call it feeds.

This is a pure rename. The Math.min/Math.max expression, the threshold of width less 6 and the centering stay as they are. The field is protected, so subclasses or same-package code may read it. I still need to check the project for other references before the rename, because no other file is being edited. A test would pin down that the scale stays shared across instances, never drops, and never exceeds MAX_SCALE.